The add-goal screen no longer fits the rest of the app. The goal record, the repository, the preferences store and the logger have all moved on, and this screen still calls them the old way. It also still files new goals under the user id, while the goal lists it reads from are keyed by the watch's serial number. Goals added here should be stored and looked up per paired watch, the same as on the edit and goal-data screens. Validation, the watch settings round trip and the back button should behave as they do today.

Today AddGoalActivity works in terms of GoalActivityType. It fills an ActivityGoal through setUnit, setTarget, setDate and setUserId, and reads the user id from TraqPreferences. It also uses that id as `userId` when it asks GoalRepository for existing goals and for the goal of one activity. The repository's getGoals parameter is a serial number, so the screen is passing the wrong key. The screen listens to LiveData through a LiveDataObserver wrapper. After the watch acknowledges, it hands the record to an ActivitySettingsSender. For the debug log it turns the settings into text with a helper called p63, and what that name stands for is unclear.

The edit screen and the goal-data screen are moving to ActivityType2, ActivityUnit and androidx's Observer, and they read the device serial number. This screen should use the same vocabulary so that goals are shared between screens. I keep the `userId` field name to keep the change small, but I fill it from getDeviceSerialNumber(). The record gets the same value through setSerialNumber. Otherwise a goal created here would never show up in the per-watch lists.

The rest follows the renamed accessors. Unit, target and date on ActivityGoal become setActivityUnit, setTargetValue and setCreatedDate. Reading a goal back uses getTargetValue when prefilling the picker with 5, 3 or 4 digits. Preferences use getDeviceModelName and putValue for the "is_sync_after_launch" flag. NoOpLogger.d becomes debug. I could keep a local observer wrapper, but androidx's Observer is what LiveData.observe expects, and the other screens use it too. The self-removing observers stay exactly as they are. For the log I use Gson's toJson rather than keeping p63, because its output is readable and the dependency is standard.

For persistence I want the repository that owns the goal DAO. I use GoalRepository's own save method, which runs the insert in the background, rather than a separate sender class. It should still raise the ActivityInsertEvent with GOAL that onDataInsertion waits for. I construct it with the activity, as the sender was. Whether that constructor is reachable from here, and whether getInstance would suit better, still needs a look. The back arrow binding moves to R.id.backIv, and I need to confirm the layout really uses that id. If it does not, @OnClick fails at bind time.

Some edge cases need care. The serial number can be null before a watch is paired. Then the queries run with a null key and the saved goal carries null, so I should check how the DAO handles that. configureActivityOptions still leaves the default visibility when the model name is null or not listed. The validation chain only compares enum constants, so the rename doesn't change it. The bounds stay the same: steps up to 99999, distance up to 999, calories and strokes up to 9999, and zero is always rejected. The record is still filled only after validation passes, and the sync flag is still set only after the watch accepts the write.

A test should check a few things. A valid walking-steps entry produces an ActivityGoal whose serial number matches preferences, whose target value and created date are set, and whose primary and secondary flags match the selection. Out-of-range or zero entries leave the record untouched. Picking an activity observes that activity's goal under the serial-number key. The save happens only after the acknowledgement, and the flag is written through putValue.